The apply history list pages badly. When the tab is shown again, paging does not restart from the first page. A failed request leaves the page counter moved forward, so a later load-more skips a page. Load-more can also stay enabled when there is nothing more to fetch. Paging should stay correct across re-shows, failures and the end of the list.

When the fragment becomes visible, onHiddenChanged calls getRecordDateForHttp without touching pageIndex. Whatever page the user last reached is requested again, not page 1. The failure callback only finishes the refresh and load-more animations. pageIndex was probably already incremented before the request, so a failure leaves it one ahead and the next load-more skips a page. Load-more is also turned off only when applyingAdapter.getCount() equals TotalCount exactly. If the adapter holds more items than the total, or the count drifts, the equality never holds and load-more stays on.

I'll set pageIndex back to 1 before fetching in onHiddenChanged. In the failure runnable I'll step pageIndex back by one, but only when it is above 1, so it never drops below the first page. The end check becomes getCount() >= TotalCount, or pageIndex * pageSize >= TotalCount. The second condition covers the case where the server returns fewer rows than expected. Tests should check that a failed load-more retries the same page, that re-showing the tab reloads page 1, and that load-more turns off once the last page is reached.